The checkout action handler still uses short, unclear accessors: `d()` to read LiveData, `F()` for the host activity, `r0()` for a context, and `M(...)` and `L(...)` for strings. It also types the timer dialog's holder as a separate dialog-host class. The rest of the checkout code is moving to the standard AndroidX LiveData and Fragment APIs and to `AlertDialog`. This file should read and build the same way. That keeps it consistent with its neighbours and makes the step-gating logic readable. Behaviour must not change: the enable/disable rules and the timer notice stay exactly as they are.

The handler is one `when` over a case index. Each branch reads the view model's live values to decide whether the checkout fragment's views are enabled or disabled. Every read goes through `d()`: `ticketSelectionLive`, `timerLive`, `mealsLive` and `processingLive`. The candy-bar branch writes a formatted countdown into the activity's title text view. It reaches the activity with `view.F()` and casts that to `CheckoutActivityCallback` and then to `CheckoutActivity`. The ticket-step branch builds a timer notice through `DialogFactory.createDialog`. It passes `view.r0()` as the context, `view.M(R.string.timer_init_message, timeout)` as the message and `view.L(R.string.ok_text)` as the button text. The OK action is wired through a `Ref.ObjectRef<DialogHost>` that is filled after the dialog exists.

None of these names say what they do, and they no longer match the code around them. The other checkout classes are switching to `.value`, `requireActivity()`, `ViewModelProvider` and the real view-model property names. If this file keeps the old accessors and `DialogHost`, it will not fit the types those classes now expect.

I map each call straight to its standard counterpart and change nothing else:
- `.value` replaces `d()`.
- `requireActivity()` replaces `F()`.
- `requireContext()` replaces `r0()`.
- `getString(id, arg)` replaces `M`, and `getString(id)` replaces `L`.
- The holder becomes `Ref.ObjectRef<AlertDialog>`, and the import moves from `app.alerts.DialogHost` to `androidx.appcompat.app.AlertDialog`.

I could add extension aliases that keep the short names compiling, but that would leave the code as hard to read as before. A one-to-one swap keeps every condition, comparison and branch intact.

The semantics need care.
- `.value` is nullable, so the existing checks stay meaningful. These are `processingLive.value == true`, the `!= null` checks on `timerLive` and `mealsLive`, and the step equality checks. I probably need to confirm that `d()` had the same null-returning behaviour.
- `requireActivity()` and `requireContext()` throw when the fragment is detached. Those calls sit inside `if (view != null)` blocks, and I still need to confirm that `F()` and `r0()` behaved the same way.
- `presenter.b` stays as the view accessor here, which matches the direction `UserCallbacks` is taking.

Other code has to agree with this. `DialogFactory.createDialog` probably needs to return an `AlertDialog`, and `AgeDialogAction` has to accept an `ObjectRef<AlertDialog>`. I need to look at both before building. `CheckoutStep` and the live-data property names must match what the view model now exposes. `BackStackTracker` now writes `ticketSelectionLive.value` and reads `ticketTypesLive`, so those names look settled. The cast chain to `CheckoutActivity` and `getBinding().textFeaturedMovieTitle` stays as it is.

Tests should fix the gating rules so that any behaviour change from the rename shows up:
- On `SELECT_PAYMENT_METHOD`, the views are disabled whenever the readiness conditions fail. On other steps, a failed readiness check leaves the views alone.
- In the seat case, fewer seats than `getTotalQuantity()` keeps the views disabled only on `SELECT_SEAT`.
- The candy-bar-only list case applies only while the step is `CANDY_BAR`.
- In case 4, a null `ready` throws when the other conditions hold.
- The timer notice, when shown, uses the formatted `timer_init_message` with the timeout and the `ok_text` button.